Both MultiMaterial constructors tag the material as the standard type, so any code that checks a material's type treats a multi-material as a plain one. It cannot then tell that the material holds sub-materials. Multi-materials should report their own type.

Right now both the no-argument constructor and the named constructor of MultiMaterial set _type to eMaterialType.STANDARD. They also set _numSubMaterials to 0 and create empty _nameList and _matList. The cause is probably a copy from the standard material class. Code that branches on _type to decide whether to walk sub-materials will never take that path for these objects. eMaterialType already offers a MULTI value, so the fix is to assign that in both constructors. I won't look at the object's class at runtime instead. The type field exists so callers can branch on it, and both constructors have to agree.

The default name still uses the "StandardMat_" prefix. I'm leaving that alone here, though it is odd and worth a follow-up. Callers that relied on STANDARD for these objects still need a look. A test should build MultiMaterial both ways and assert that _type is MULTI.